ApplyTranslateActivity does not compile against the project's current layout. Its view-binding annotations and click checks refer to resource ids through R.ResourceIds, but the generated R class exposes view ids as R.id. Its ApiConfig and LoadingUtils imports also point at packages where those classes no longer live. Other activities in the module are being brought onto the same conventions. The screen should build again with its title bar, empty-data panel, three text rows and submit button bound to the same views, and with the same back and submit behaviour as before.

Right now the activity binds twelve fields with @BindView using R.ResourceIds.*, namely the title widgets, rlTitleLayout, llNotData, tv1 to tv3 and tvSubmitRequest. The @OnClick handler and its if/else on view.getId() use the same form. Android's generated R class puts view ids under the nested class id, so every one of those references fails. The matching ApplyTranslateActivity_ViewBinding also uses R.ResourceIds, so the binding class and the activity have to move together, or the binding will still break. The imports config.ApiConfig and util.LoadingUtils are also wrong. The sibling activities already import LoadingUtils from loading.LoadingUtils, and ApiConfig probably sits under app.config. I still need to check that package exists before relying on it.

The fix is a mechanical rename to R.id.* and a correction of the two imports. I'm not adding an alias class or some indirection for ids. The other activities such as AmountTransferActivity and NewTransferRecordActivity, and MonthlyStatActivity with its R.ViewIds variant, are all converging on plain R.id. Keeping to that means one convention across the module. I'll keep the if/else on view.getId() as it is rather than turn it into a switch. Library modules may not treat R.id values as constants, and there the if/else is the form that still compiles.

Behaviour has to stay the same. Back calls finish(). Submit only acts when applyStatus == 2, and it shows LoadingUtils before it sends the request. Any other status ignores the tap without a message, and I'm leaving that as it is. The test to pin this down is simple. The activity inflates and binds without a missing-view exception, since findRequiredView throws when an id is absent. Tapping back finishes the activity, and tapping submit with applyStatus 2 starts the loading indicator.